The teams list shows stale content when a recycled row is bound to a null entry. The previous team's image, name and description stay visible, and the old position tag stays too, so a tap may act on the wrong team. Refreshing the data can also fail if the adapter has no backing list yet. Null rows should appear blank and still report their own position on click. Updating the teams should work whether or not a list is already held.

In onBindViewHolder the adapter reads the team at the position and returns at once if it is null. The position tag is only set at the end of the method, and onClick reads that tag back as an Integer. A recycled holder bound to a null item therefore keeps the last team's image URI, name, description and position tag. The comment even notes this, but it is wrong behaviour: the user sees a ghost row, and tapping it reports the earlier position. I'll set the tag before the null check, and in the null branch I'll clear teamIv with a null Uri and set both text views to null. The cast to Uri is needed because setImageURI is probably overloaded on MGSimpleDraweeView, and a bare null would be ambiguous. That is why the Uri import comes in.

In the update method, a null teams argument still returns early. Otherwise it calls clear and addAll on mTeams. If mTeams was never set, that throws. I'll copy the incoming list into a new ArrayList first. When mTeams is null I'll adopt the copy; otherwise I'll clear and fill from the copy. Copying before the clear also protects the case where the caller passes the same list instance as mTeams, because clearing first would empty the source. I keep notifyDataSetChanged, since the contents are replaced wholesale.

Tests should check three things. A holder bound to a real team and then to a null one ends up with empty text and the new position tag. Updating with no prior list does not throw. Updating with the adapter's own list keeps its items.